In the single-video selector activity, leaving the screen and coming back breaks thumbnails. The thumbnail manager is torn down when the activity stops and never started again on return, and it is torn down a second time on destroy. Thumbnails should work after returning, and each teardown should happen only once.

Right now `onStop` calls `ThumbnailManager.release()` and `onStart` only calls `super.onStart()`. After the user goes to the camera or another app and returns, the activity resumes with a released thumbnail manager, so the grid and list probably show no thumbnails. On top of that, `onDestroy` calls `release()` again after `onStop` has already done it. Depending on how `release` is written, that second call may be harmless or may fail. I'd rather not depend on it.

I'll add a `thumbnailsReleased` flag to the activity. `onStop` releases the manager and sets the flag. `onStart` calls `ThumbnailManager.init()` only when the flag is set, then clears it. Doing this in `onStart` means the very first start doesn't re-initialise, which matters if initialisation happens elsewhere first; I still need to confirm where. `onDestroy` releases only if the flag is not already set. That covers the case where the activity is destroyed without going through `onStop`.

Tests should pin down three things. After a stop/start cycle, thumbnails load again. `release` runs exactly once across stop and then destroy. The first `onStart` does not call `init`.